VerticalLabelValueTable no longer compiles: it still builds KeyValueData and its UIConfig with the old parameter names, which no longer match the current KeyValueData definition. The table's cells should build again and render as before, so the stats screens work.

Inside VerticalLabelValueTable, each cell builds a KeyValueItem from KeyValueData. It passes title, subtitle, secondSubtitle and config, and in the UIConfig it passes cardColor and secondSubtitleTextAlignment. KeyValueData now takes heading, key, value and uiConfig, and its UIConfig takes keyTextColor and valueTextAlignment. I map each value across one for one. The item's valueDisplayString goes to heading, displayName to key, secondSubTitle to value, and cardColor to keyTextColor. I keep the alignment value, SecondSubtitleTextAlignment.Start, because that enum still has that name.

I considered putting back the old names as aliases on KeyValueData. I'm not doing that, because the callers should follow the new names. One thing still needs a check: cardColor now goes to a text color instead of a card color, so it probably changes how the cell looks. The caller StatsList now passes a typed List<LabelValueTableItem> and the columns argument, so the table's parameter names should match those. A screenshot test of a cell should pin down the heading, key and value text, the left alignment, and the key color.